The consumption chart view model has fallen out of step with the code around it and no longer builds. The config store's module-availability and maintenance lookups, the chart status model, the refresh-event helper, the Singapore time-zone and cooling-ownership utilities, and the background fetches have all moved to new names and shapes. The chart status mapping also has nothing for users who are not logged in or have no linked account. I want the view model building again and behaving as before, with those two states shown as a faded chart, a matching message and the usual action button.

Right now the view model leans on shapes its neighbours have dropped. It emits the refresh event through `EventEmitter.installFactory(mutableRefreshEvent)`. It asks `configStore` for `isServiceUp` and `getMaintenanceData`. It calls `toSingaporeZone()` and `hasCoolingAndSharedOwner` as extensions. It starts background work by handing `onMain` and `viewModelScope.launch` hand-built continuation objects (`FetchPledgeCycleStatus`, `FetchConsumptionDetailsContinuation`, `SmartMeterFetchJob`, `RenteBexPhase3Checker`) that take the view model and a trailing null. The neighbouring code now offers a livedata `trigger()`, `isModuleAvailable` and `findActiveModuleMaintenance` on the config store (ProfileViewModel already uses the latter), and plain functions for the zone and cooling checks. `RenteBexSingaporeViewModel` already calls `toSingaporeZone(Calendar.getInstance())`.

The fetches are the biggest part. `fetchConsumptionDetails` is now a suspend extension on this view model. I mean to call these from short lambdas: `onMain(false) { fetchConsumptionDetails(premiseId) }`, and a `launch { smartMeterFetchJob(...) }` that no longer threads `this` or the null through. The pledge status fetch comes in through `FetchPledgeCycleStatus.fetchPledgeCycleStatus`. That import form is unclear to me, so I want to check it resolves to a callable taking only the premise id. The phase-3 checker stays a class. I build it with the view model, qualified as `this@ConsumptionChartViewModelV2` inside the lambda, and call `check()`. I keep the cancel-before-relaunch of `chartJob`, because its comment explains that it stops a slower earlier request overwriting the period the user just moved to.

`NonChartDisplay` now takes `imageChartResId`, `descriptionResId`, `ctaButtonTextId` and `onCta`, so every branch of the status `when` gets renamed. The numeric resource ids already in those branches are unclear, but I carry them over unchanged rather than guess. The `when` also has to cover `NO_LOGIN` and `NO_LINK_ACCOUNT`. Both use the faded graph and the passed-in button as the action, with the description switching between the two new strings by status. I give them no button text, so the button label probably still needs a look in the layout. `it.type = statusType` still runs on every result.

`toSingaporeZone(this)` inside the `Calendar.getInstance().run` blocks keeps the same order: the calendar is zoned before the formatter reads it. Grouping options currently read `displayText`, which the grouping type apparently no longer offers. I switch to `toString()`. Whether that gives a readable label depends on how the enum or its resolver renders it, and that needs checking before release.

The YEAR-grouping paths keep their behaviour. Next and previous emit the refresh event instead of loading. Changing grouping to YEAR loads directly for cooling and then emits the event for every utility. Only the emitter call changes. The maintenance getters still return data only while the module is unavailable and null otherwise.

Tests should pin down several things. Next and previous in YEAR grouping trigger the refresh event and do not load chart data. Other groupings load with the right swipe direction. Both maintenance getters return null when the module is available and the active maintenance otherwise. Each status maps to the right image, description and button, including the two new states. The status type is set on the result. A new chart load cancels the previous job.